In the company rent contract register screen, deleting an attachment from the action sheet removes it from the tag list on screen, but the form's stored value for that field still contains the deleted file. When the contract is saved, the removed attachment is still submitted. Deleting an attachment should update the field's saved value as well.

The long-press handler on `tflAttachment` opens `showDownloadFileDialog`. Its "删除" item only calls `mFilePathBeans.removeAt(position)` and `adapter.notifyDataChanged()`. That changes the local list and the tag view. It never writes back to `contentBeans`, so the JSON stored for that form row stays stale. I am going to pass the row's `beanId` into `showDownloadFileDialog`. After removing the item, I'll call `setValueBaseBeanId(contentBeans, beanId, Gson().toJson(mFilePathBeans))`, so the serialized list replaces the old value. The add-attachment path probably writes the value this way too, but I still need to check.

To get the `beanId`, I find `rv_content` and resolve the row from `tflAttachment` with `findContainingItemView` and `getChildAdapterPosition`, then index into `contentBeans`. I do this instead of relying on a captured bean because the click handler may be bound per row. This assumes adapter positions map one-to-one onto `contentBeans`, and that the view is attached when it's clicked. Otherwise the `!!` would throw, so it's worth a second look. A test should delete one of several attachments, then save, and confirm the submitted value no longer contains the deleted file.